In the city list's scroll handler, the local variable holding how far the section overlay should shift up is named `dex`. The name says nothing about its meaning, and the nearby comment repeats it. Rename it to something descriptive so the push-out logic reads clearly, without changing any behaviour.

When the next section begins at the second visible row (`pos == firstVisibleItem + 1`), the scroll handler takes the first child's bottom minus `tvOverlay`'s height. If that value is zero or negative, it becomes the top padding of `viewOverlay` and the current section letter is shown. Otherwise the padding is reset to zero. This is what makes the incoming header appear to push the old one out. The value is a vertical offset, but it is called `dex`, which is unclear, and the explanatory comment ("bottom 30, height 48 gives dex -18") carries the same opaque name.

I'll rename it to `offset` everywhere it appears, including in the comment, so the code and its explanation match. The variable is local to this block, so no other code needs to change. The arithmetic, the `<= 0` check, and both padding branches stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing scrolling behaviour should just still compile and work the same.